The fragment component's builder exposes setter names that the code building it no longer uses. The call sites configure it with `initialize(...)` for the activity module and `repository(...)` for the repository graph, so the build fails. The builder should accept those names so fragments can be injected again.

Today `FragmentComponent.Builder` has two setters, `activityModule(ActivityModule)` and `billingWorkerComponent(RepositoryGraph)`. Each null-checks its argument with `Preconditions.checkNotNull`, stores it in a field and returns the builder. The code around it is moving to new API names in the same pass: `hasConnectedDevice`, `saveRecord`, the `SensorKeys` streams and the moved `FitRecord` package. The builder's callers probably now use `initialize` and `repository`, and those method names are the mismatch.

I'll rename only the two public methods and keep their bodies unchanged. The private `billingWorkerComponent` field keeps its name, because the repository providers probably read it and renaming it would spread the edit for no gain. The existing Javadoc already says the field name differs from the type. Keeping the old names as aliases would leave two ways to set the same value, so I won't. Every remaining caller of the old names still needs a look.

A test should build the component through `initialize` and `repository` and check that injection works. It should also check that passing null to either setter still throws.